UserSession and the view models expose their reactive streams through types with unclear names like a_2 and b_2. Their behaviour can only be guessed from how they are used. I want them to read as standard RxJava 3 subjects so the streams can be understood and maintained.

Right now UserSession declares loginSubject as b_2<Unit> built with b_2(), and loggedInSubject as a_2<Boolean> built with a_2.b(false). From how they are used, a_2 is probably a behaviour subject with a default value and b_2 a publish subject. The view models follow the same pattern. They also hold disposables in mn.a_2 and call .b(...) where they mean add. My plan is to switch directly to BehaviorSubject.createDefault and PublishSubject.create from io.reactivex.rxjava3.subjects, and to use CompositeDisposable.add. Keeping local aliases would leave the same unclear names in place. LogUtils will come from com.pelneto.yasibro.utils and AppHandler from utils.

The comment says properties initialise in source order, so the block below loggedInSubject has to stay after it. loggedInSubject must still start at false. Every subscriber to these fields, and the view models not yet touched, still needs a look so they compile against the new types. A test should check that loggedInSubject emits false on a fresh subscription and that loginSubject replays nothing.